The generated binding code in the home new-releases item resolves text setting through a bare `TextViewBindingAdapter` name. Sibling bindings use other, inconsistent names. Text binding for the name, course prompt and release date should go through the androidx data binding text adapter unambiguously, so the item builds and displays reliably.

In `HomeNewReleasesItemBindingImpl`, `executeBindings` sets `nameText`, `coursePromptText` and `releaseDateText` by calling `TextViewBindingAdapter.setText` with a bare class name. Which class that name means depends on the file's imports. Other binding implementations disagree. Some call `dn.setText`, whose meaning is unclear. Others call `TextBindingAdapter.setText`. The safest fix is to fully qualify the call as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way resolution no longer depends on imports or on a local class that happens to share the name. It also matches how the sibling bindings are being aligned. I am not rewriting the imports, because another class of the same simple name may still be imported for other uses.

The image loading and the `trainedBadge` visibility stay as they are. Null strings are a real case: the androidx adapter is expected to handle null text, though I still need to confirm it matches whatever the old adapter did with null. I also need to check whether any import of the old adapter becomes unused. The other item bindings need the same treatment, and `BindCommand` and `ViewCommandAdapter` should be aligned in the ongoing-program binding. A test should bind a home index entry and assert that the three text views show its name, course prompt and formatted release date.